The floating controls call the slide animations directly on each view, while fading already goes through the shared base appearance manager. Hiding and showing should run through that shared manager too, so control animation lives in one place and behaves exactly as it does today.

Right now `FloatingControlsManagerImpl` fades its background with `AnimationUtils` and then calls the `slideIn()` and `slideOut(up)` extensions on each of `roomToggle`, `leaveButton`, `fullscreenButton` and `toolbar`. `BaseControlsAppearanceManager` already wraps the fade extension as a view-first member, `fade(view, show)`, under a separate `@JvmName`. I'll add matching view-first slide members next to it and have the floating manager call those instead. I'm not inlining any animation logic, so each member just forwards to the existing extension.

Inside the base class, `view.slideIn()` still resolves to the View extension because the member takes the view as a parameter, so the forwarding doesn't recurse. The slide directions have to stay as they are: hide slides `roomToggle` and `leaveButton` with `up` true and the other two with false, and show slides all four in. A test should pin those directions and check that every control is animated on both paths. Other callers of the raw extensions probably deserve a look too.